The worked examples in the layout and animation comments across the screens still quote old frustum sizes, such as a width of 800. Readers who check the numbers get wrong positions. The examples should match the current 1024 by 682 frustum so the arithmetic can be trusted.

In CatchBallControls, dialogueX centres the "dialogue-box" region by taking half of frustrumwidth and subtracting half the region width. The comment notes that the half width uses integer division, so a 501-pixel box gives 250. Its example uses a width of 800, which gives 400 - 250 = 150. The code does not depend on that number, but the comment now contradicts the frustum size the screens probably use. I should still confirm that the width is 1024. With 1024 the result is 512 - 250 = 262. The integer-division point still holds, because getRegionWidth returns an integer.

I am only rewriting the example numbers, not the formula, because the centring logic is correct. The same correction is needed in the main menu, theme, sign-in and credits comments, using 1024 and 682 consistently. dialogueY has no worked example, so it needs nothing. Runtime behaviour does not change. At most, a test could assert that dialogueX is 262 when the width is 1024 and the box is 501 pixels wide.